The wireless setup wizard's supporting code is named after "MineTo", which says nothing about what it does. That covers the presenter, the stepper, the listener interface, the presenter's internal step that closes Bluetooth and saves, and the app-service call that opens the completion screen. Anyone reading or maintaining the flow has to work out what the name means. Rename these pieces so they say plainly that they handle wireless setup, with no change in behaviour.

Today the wizard activity builds a MineToPresenter in initLayout and registers it with setPresenter. It then creates a MineToWizardStepper and passes it a private WizardListenerAdapter that implements MineToWizardListener. Inside the presenter, once the cloud backup upload is kicked off, it calls startMineTo. That method sets up a BluetoothCloser with a SetupStepCallback. After the project is saved, the presenter calls getAppService().openMineToComplete(). None of these names tell a reader that this is the wireless setup flow, or that startMineTo actually closes the connection and saves.

I'll rename the pieces to say what they do. The presenter becomes WirelessSetupPresenter, the stepper WirelessSetupWizardStepper, and the listener WirelessSetupWizardListener. The private method becomes closeConnectionAndSave, and the service call becomes openWirelessSetupComplete. I could also rename the activity and the app.mineto package. That would reach further into the manifest, intents and other callers, so for now I'll leave the activity as MineToWizardActivity and keep the package where it is. The presenter's generic type argument therefore stays MvpPresenter<MineToWizardActivity>.

Inside this activity only the import, the two field types, the two constructions, and the adapter's implemented interface need to change. The app-service rename means the service interface and its implementation both need updating, and any other callers of openMineToComplete still need a look. The listener interface is package-private, so it has to stay in the same package as the activity. Nothing should change at runtime. A build plus a walk through the wizard should confirm that the step events still reach the presenter, that the completion screen still opens after saving, and that the save-failure dialog still appears.